In MainActivity, opening the settings screen goes through an Intent that is kept in a class-level field, even though it is only needed for a moment. It should be a one-off local action instead, so the activity does not hold leftover state it has no use for.

Right now MainActivity declares a private Intent field, ct. Two places assign it and then start the setting activity with it. One is the R.id.write case in the click handler. The other is the KEYCODE_MENU branch in the key event handling, which then returns true to consume the key. The field is never read except straight after it is assigned, so keeping it as a member only adds mutable state and a reference that lives as long as the activity. I'll build the Intent inline in the startActivity call at both sites and delete the field.

Nothing else in the file should still touch ct, but I'll compile to confirm that. Behaviour should stay the same: each path still launches setting.class, and the menu key branch still returns true. A test only needs to check that the write button and the menu key each start the setting activity.